The live push screen gets a push URL from the presenter but does nothing with it: no stream is ever published, and stopping the broadcast is a no-op. When the URL arrives, the broadcaster's stream should start publishing to it, and stopping should end the stream. Without this, hosts cannot actually go live.

Right now `LivePushActivity.pushUrl(String url)` has an empty body, and `stopRtmpPublish()` is empty too. The presenter delivers the URL through the `LiveView` callback, but nothing consumes it. I'm using Qiniu's pili streaming library. In `pushUrl` I create a `MediaStreamingManager` from the activity and prepare it with a `StreamingProfile` whose publish URL is the one received. Then I start streaming. The manager is kept in a field, `streamingManager`, so `stopRtmpPublish` can reach it. There it calls `stopStreaming` behind a null check, because stop may run before any URL has arrived.

Some edge cases remain. If `pushUrl` fires twice, it builds a second manager and leaves the first one running; that is probably worth a look. Also, `startStreaming` is called straight after `prepare`, with no wait for a ready-state callback. The SDK dependency needs adding to the build, along with whatever camera and audio permissions it needs. I also have to check that `activity` is a valid context at this point. A test should confirm that stopping before any URL is received does not crash, and that a received URL leads to publishing.